In the retail express template detail screen, picking the charging mode that is already selected silently throws away every configured delivery area. Re-selecting the current mode should do nothing, so users don't lose their area setup by tapping the same option.

In the mode picker's onItemCallBack, the current code asks for confirmation only when mWtvTemplateCharginMode already has text and that text differs from iNameItem.getItemName(). The comment says changeCharginMode discards all delivery areas. So when the user picks the same mode again, no confirmation appears and the handler probably goes straight to changeCharginMode, wiping the areas even though nothing changed. I want to return early at the top of the callback when the current text is non-null and equals the picked item name. That is simpler than adding another branch to the existing condition, and it keeps the confirmation logic as it is.

Edge cases: if no mode is set yet (null or empty), the guard doesn't fire, so the first selection still applies directly. A different mode still triggers the confirmation. Tests should check three things. Re-picking the current mode keeps the areas and shows no dialog. Picking a different mode still prompts. Picking a first mode still sets it.